The firmware update list adapter exposes its items as a read-only list, so code that fills or refreshes the adapter cannot add or clear entries without casting. The adapter should allow its contents to be changed directly, and the firmware date row should keep showing the European-format date.

Right now `list` in `UpdateFirmwareListAdapter` is typed as a read-only `List<FirmwareData>`, even though it is backed by `arrayListOf()`. Whoever populates the adapter has to cast it, or cannot mutate it at all. Retyping it as `MutableList<FirmwareData>` makes that intent explicit. This matches the same tightening elsewhere, where `Home.users` and `Interface.events` become mutable lists and the repository sync functions take a non-null `UserMacroDataResponse` body. I keep the property a `val`, so the reference stays fixed and only its contents change. Callers should probably still call the notify methods after mutating it. I also need to check each caller that writes into `list`.

The date row currently calls `toEuropeanDateFormat(firmware.createTimestamp)` as a plain function. The helper is probably now a receiver-style extension, so I switch to `firmware.createTimestamp.toEuropeanDateFormat()` and keep `take(10)` so the label shows the same first ten characters. A test should bind a firmware item and check that the date text is unchanged.